Several Robolectric test classes (the clock widget tests, the design activity tests, the feature row tests, the countdown and month-calendar tests) each keep their own private copy of the same helper. It pages through the widget design screen to find a row of a given class. The copies have already started to drift. I want a single shared version that all of these tests use, with the call sites unchanged, so that any later fix to how rows are found happens in one place.

In ClockWidgetsTest, `row(WidgetDesignActivity, Class<T>)` gets the "design" `ViewBindingTabFragment` by tag and takes the `ViewPager` at `R.id.view_pager`. It walks each page from `ViewBindingTabFragment.getPages(design)`, calling `setCurrentItem(i)` and `idle()` so the page gets built. It returns the first `BaseFragmentFacade` on that page that is an instance of the requested type, and throws an `AssertionError` naming the type if none matches. The same body sits in several other test classes. The copies already differ: the calendar month one is an instance method and calls a bare `idle()` on the main looper instead of `idleFor` one second.

I'll move the helper into a public final utility class in the `...app.activity.design` package, next to `WidgetDesignActivity`. It will idle the main looper for one second on each page, the same way this file's copy does. Each test then static-imports `row`, so the existing calls still compile and read the same. That is cleaner than a shared base test class, which would tie unrelated test classes together through inheritance. In this file, the `ViewPager`, `BaseFragmentFacade` and `ViewBindingTabFragment` imports become unused and should go. The local `idle()` stays, since other tests here still call it. For the calendar test, moving from a bare idle to a timed one-second idle probably makes no difference, but that needs a look. No new test is needed. What matters is that the existing tests that look up rows still find the same rows.